The layout code in the search and filter listeners uses throwaway local names such as params, params2, params5, params0 and cs. From these names a reader can't tell which view's layout parameters are being adjusted: the floating panel, the results list, or the best-word label. Rename these locals so each name says what it holds. This makes the height and width tweaks easier to follow and review. Keep behaviour exactly the same: same views, same percentages, same visibility changes.

In StartSearchListener's click handler, the floating panel's height is set to half the screen through a local called params. Later, in each branch of the groupByLength check, the results view's height (63 or 57 percent) goes through params2. In the non-grouped branch, the best-word label's width goes through params5. The numbering carries no meaning, and it makes three unrelated views look like variants of one thing. It is probably left over from copy-paste growth. SpinnerFilterListener does the same with params0 and params5 for the best-word width at 80 and 70 percent. KeyInsertListener uses cs for the rebuilt edit text.

I'll name each local after its target: panelParams, resultsParams, bestWordParams, and text for the inserted string. I prefer this to pulling the repeated "get params, set percentage" into a helper. A helper would touch structure and risk subtle changes to the integer arithmetic, and that isn't the goal here. Reusing the same name resultsParams in both branches is fine because each declaration sits in its own block. The same holds for bestWordParams in the two spinner branches.

Behaviour must not move. Every expression, cast and percentage stays as it is, and so does the updateViewLayout call with floatParams. Nothing outside these methods refers to the old locals, so no other code needs changing. No new test is really needed. The existing behaviour of panel height, results height by grouping mode, and best-word width should still hold, and a compile plus a quick manual search in both grouping modes would confirm it.